The age shown on a user's personal home page comes from a roundabout two-step calculation that is hard to read and check. It should be worked out directly from today's date and the stored birthday, giving the same age, which goes up on the birthday.

Right now the code formats today as a yyyyMMdd integer. It subtracts `infor.getBirthday() % 10000` (the birthday's month and day) and divides by 10000 to get a "year" that is one less until this year's birthday has passed. It then subtracts `getBirthday()/10000` from that. This works, but a reader has to think through the borrow to trust it. Both numbers use the same packed layout, so `(today - birthday)/10000` gives the completed years directly. The month-day part of the difference only drops below zero, and borrows a year, before the birthday.

For any birthday on or before today the two forms give the same result. A birthday that falls later this year gives 0 with the new form. The old form probably gave -1, since Java integer division truncates toward zero. The display still hides the age when the birthday is 9999999 or less, and the gender-colour code after it is unchanged. A test should pin down the day before, the day of and the day after a birthday, plus a 31 Dec / 1 Jan boundary.